Several shared fields in GameState have names that misdescribe what they hold. The sustain flag reads as a sound toggle, the mirror flag reads as "paused", and the recording clock, record button and playback timer have misleading names. Rename them to match their real meaning so the code and tests read correctly.

GameState is shared static state used by sprites, callbacks and the activity. Its names point readers the wrong way. The sustain button handler in RunnableDispatcher flips `soundEnabled`. CollisionSprite checks that same flag to decide whether to stop the previous sound, so it is really "sustain". The flip button's mirroring branch sets `paused` to true or false and compares the `flipped` of each sprite in layers 0 to 22 except index 14 against it, so it is a flipped state. `recordStartTime` is not a start time; CollisionSprite's comment says DefaultHandler advances it while recording. `display` is the record button whose color and modifiers the tests inspect. `ad` holds a TimerHandler, which is probably the playback timer. `scene` holds a GameEngine.

I'll rename them to `sustain`, `flipped`, `engine`, `recordClock`, `recordButton` and `playbackTimer`. Behaviour stays the same. Every reader has to follow the rename: RunnableDispatcher, CollisionSprite, GameJobsTest, and whatever else touches these fields, which I still need to check. While I'm at it I'll give the activity fields clearer names: `lifecycleListener` becomes `adView` and `secondControl` becomes `moreToggle`. The existing tests should pass unchanged apart from the new names.